In the font/key size dialog the two sliders are crossed: the font slider changes key size and the key slider changes font size. Even so, key size does nothing in portrait because the keyboard keeps its default height. Each slider should change only its own property, right away.

In portrait, the size method returns the screen's short side as width. For height it returns KeyboardConfig.keyboardHeight when that is zero or more, and the unscaled defaultHeight otherwise. Landscape returns the local keyboardHeight, which is the default scaled by key size. So in portrait with no explicit height, the key size scale is ignored. I'll use the scaled keyboardHeight in that branch too, and leave an explicit non-negative height as it is. I considered applying the scale in the dialog instead, but the layout code already computes the scaled value, so reusing it keeps one source of truth.

In ResizeFontDialog the two listeners are attached to the wrong seekbars, so I'll swap them. The refresh calls only fetch the pinyin list, which probably does not rebuild the layout, so I'll call ime.reloadKeyboard() on drag and on confirm. The test should drag the font bar and check that labels grow while key height stays the same. It should then drag the key bar, confirm, and check that the keys are taller.